The reward-video path in `showRewardVideo` still refers to `ShareService` and `RewardAdRequest`, types that the rest of the project no longer uses. The service and request types are being moved across the project. This class has to compile against the current types so the non-VIP reward video keeps working.

Right now `showRewardVideo` checks `AdGate.getInstance().isVip()`. For non-VIP users it takes `ServiceLocator.getShareService()` as a `ShareService` and builds a `RewardAdRequest` from the activity and `config.yuanBaoVideoType`. Other classes are being moved onto different types for the same locator calls. `getLoginService()`'s result is held as `ad.core.AdProvider` elsewhere, so `getShareService()` probably returns `app.ads11.AdSdk` now. The old imports would leave this class out of step.

I'll import `AdSdk` in place of `ShareService` and `RewardAdRequest`, and type the local as that. This class already imports `ad.loader.RequestBuilder`, which clashes by simple name with the reward request builder. So I'll write `app.reward.RequestBuilder` fully qualified and not import it. The constructor arguments stay the same. I still need to check that the later calls on `shareService` and `request` in this method exist on the new types. A compile of this class, plus a quick run of the non-VIP reward path, should pin it down.